Gamepad input in the main menu should work through the standard libGDX controller API, the same way the game screen is moving to. Today the menu screen's controller hooks sit on interfaces with unclear single-letter method names, plus a separate pause mechanism. The screen manager is moving to register and unregister screens directly as libGDX controller listeners. Once it does, the menu would stop receiving button and stick events. The menu must keep reacting to a connected gamepad, including showing its crosshair on the first button press or stick movement.

MenuScreen currently implements `l.d_2` and `app.pause.Pausable` alongside `Screen` and `InputProcessor`. It keeps the first active controller in `inputProcessorHandle`, typed as `l.b_2`. Its controller callbacks have names like `f`, `h`, `j`, `k` and `l`, which say nothing about their role. From the bodies and comments, `j` handles a button going down, `l` handles an axis moving, `f` handles a button coming up, and `h` and `k` are the connect and disconnect hooks. ScreenManager.setScreen is switching from `PauseController` and `Pausable` to `Controllers.addListener` and `Controllers.removeListener` for any screen that is a `ControllerListener`. A menu left on the old interfaces would never be registered, so gamepad input would go dead there.

I'll have MenuScreen implement `ControllerListener` directly and drop `l.d_2` and `Pausable`. I'll retype `inputProcessorHandle` as `Controller` and rename the callbacks to `buttonUp`, `connected`, `buttonDown`, `disconnected` and `axisMoved`. I could wrap the old interface in a small adapter, but that keeps the opaque names alive. GameScreen and InputRecorder are making the same direct move, so a wrapper would also be inconsistent. The handler bodies stay as they are. Both `buttonDown` and `axisMoved` still bind the controller on first use and create the crosshair, so either event can come first.

Several things still need a look. `ControllerListener` may declare more methods than these five, so other overrides in the file have to match its signatures. I also need to confirm that nothing else relies on MenuScreen being `Pausable`. A test should pin down three behaviours. Switching to the menu registers it with `Controllers`, and switching away removes it. The first button or axis event sets `inputProcessorHandle` exactly once. Later events from that controller reach the crosshair.